Removing an effect from a video clip is recorded as an operation, but nothing guarantees that undoing it restores the effect faithfully. After undo, the effect should return with the parameter values it had, such as its Sharpen amount, and at its original position in the clip's effect stack. Redo should remove it again. Without this, users silently lose their tuned settings or their effect order.

The replay tests in CommandReplayTest already cover cases such as undoing an insert and checking that a "transform" effect is still on the right clip. They do not cover taking an effect off a clip. VideoClipCommand.removeFx goes through the command manager, so the saved operation should be able to bring the effect back, but nothing checks that its float parameters or its index survive the round trip. I want a test that fails if undo puts the effect back at the end of the stack or with default values.

The scenario needs at least two effects so that position matters. On the first clip of trackOfTwoPictures I append a "Transform 2D" and then an "adjust" Sharpen, and set Sharpen's "Amount" to 0.6. I remove Sharpen, save the command, and assert that getVideoFxById("Sharpen") returns null. After undo, getAdjustItemValue should give back 0.6 and the effect's getIndex should be 1, the slot after the transform. Redo should remove it again. This needs the MeicamVideoClip import. Only the test changes. If undo fails these checks, the fix probably belongs in how removeFx records the effect's state, which I still need to look at.